The broadcast list test only checks that following a station's programme from its live page works. It never checks that tapping 已关注 again unfollows. Unfollowing is half of the feature, so a regression there would pass unnoticed. Cover the unfollow toggle too.

Today broadcastListOpensABroadcast logs in, opens a station from the broadcast list, and taps the follow control on the live page. It then waits for the 已关注 toast and checks that the button reads 已关注. Nothing exercises the reverse path. If the second tap re-sent a follow, or failed to update the label, no test would catch it. The sibling tests for journals and the 资讯 关注 tab are gaining similar toggle and reopen checks, so following is getting coverage across screens.

The simplest thing is to extend the same test rather than write a new one, since the followed state is already set up there. I tap follow once more and wait with idleUntil for lastToast to become 已取消关注. Waiting on the toast is probably how we know the request has finished before we read the label. Then I assert that the label reads 关注 again. I also update the KDoc so it mentions the second tap that unfollows.